In the services list, a row for a service with no price or no offer shows stale text. On a recycled view it shows another service's price or discount, and on a fresh one it shows the layout placeholder. Each row should show only its own values, with "-" where a value is missing.

Today `onBind` in `ServicesAdapterHolder` sets `tvServicePrice` to "SAR " plus the price, and `tvoffer` to the offer plus " %", but only when that value is non-null and non-empty. Otherwise it leaves the view alone. RecyclerView reuses view holders, so a row bound first to a priced, discounted service and then to one with null price and offer keeps the old "SAR 120" and "10 %". That is misleading on a booking screen. The fix is to write "-" in the else branch of each check, matching the layout's placeholder, so a fresh row and a reused row look the same. I prefer this to clearing the text or hiding the views, which would change the layout. The comment above the checks should describe the new behaviour.

Other holders probably have the same pattern. Note and status fields seem to need the same treatment elsewhere. A test should bind one row to a full item and then to an all-null one, and check that the price and offer both read "-".